PopupAdView is hard to read because it passes bare numbers to Android framework calls. Its gravity is set with 17, its layout parameters are built with -1 for width and height, and its container background is set with 0. Comments next to the first two explain what the numbers mean. Readers should not have to decode these values or trust comments that can drift out of date. The class should state its intent directly in the code, and its behaviour must stay exactly the same.

Right now the PopupAdView constructor calls setGravity(17) with a comment that spells out CENTER_VERTICAL | CENTER_HORIZONTAL. Two places build new LinearLayout.LayoutParams(-1, -1) when the view has no layout params yet. Only the first of these carries a MATCH_PARENT comment. The container's background is cleared with setBackgroundColor(0). Each of these is a framework constant written as its numeric value. The comments are there only to make up for that.

I'll use the named constants: Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT, and Color.TRANSPARENT. This needs imports for android.view.Gravity and android.graphics.Color. ViewGroup is already imported. Each constant has the same value as the literal it replaces, so layout, centering and the transparent fallback behave as before. Once the names say what the values mean, the explanatory comments go too. I'll keep the comment on 0xde000000 because it describes a specific alpha choice, not a framework constant, and I'll leave that literal as it is. The same cleanup also belongs in the related ad classes. AdManager gets plain string switches on the source and type. The stats upload and report tasks compare against HttpURLConnection.HTTP_OK. I'll keep each of those edits just as mechanical.

Behaviour must not change. The checks to pin down are that the overlay still fills its parent when it is added with no prior layout params, that its children are still centered, and that the dismiss-or-transparent branch still clears the container background. A simple test attaches the view to a parent and then asserts the gravity, the layout params width and height, and the background colour value.